The non-suspend network calls in the data layer's Retrofit interface return an `ApiCall` wrapper whose origin and behaviour are unclear. It also does not line up with the types named by the layers that pass these calls along, such as the data manager, the API helper interface and the payment API. Callers cannot rely on one well-understood type to wait for a result. Every non-suspend endpoint should instead hand back a standard coroutine result that callers can await. Each call should still wrap a Retrofit `Response`, and the URLs, headers, bodies and nullability should stay as they are.

Today most methods in `ApiList` return `ApiCall<Response<T>>`, with `ApiCall` imported from a package called `calls`. Those methods are `fetchTrendingSearchData`, `getAllAppsList`, `fetchDomainData`, `referInit`, `appUpdate`, `upsertWhatsAppConsentForOrder` and the two Tapfiliate posts. The ticket endpoints are different: they are `suspend` functions that return `Response` directly. The interface's own comment says non-2xx statuses come back as a `Response` rather than being thrown, and that the other calls return wrappers.

The problem is that the wrapper type is unclear and inconsistent. `DataManagerClass` refers to an `ApiCall` from a different package, `hy`. `ApiHelperFace` and `PaymentApi` name a type called `u0_2`, and the ticket parameters use the equally unclear `cz.TicketPart` and `d0_2`. Code whose meaning I can't pin down sits at the boundary between layers, so I want every layer to agree on one type with known semantics. `kotlinx.coroutines.Deferred` fits because it keeps the current shape: a value returned immediately that the caller later awaits for a `Response<T>`.

The code suggests another option: make every endpoint `suspend`, as the ticket calls already are. I'm not doing that here. It would change the calling convention everywhere. Java callers such as `ApiHelperFace` would need `Continuation` parameters, and every call site would need to run inside a coroutine. Returning `Deferred` keeps the non-suspend signatures and only swaps the wrapper, so callers just move to `await()`. For Retrofit to produce a `Deferred`, the Retrofit builder probably needs a coroutine call adapter factory. That still needs a look, because without one these methods would fail when the service is created.

Several details must survive the swap unchanged. `fetchTrendingSearchData` stays nullable, and `ApiHelperFace` still marks it `@Nullable`, so callers keep their null check. The default `@Url` values stay on their parameters: `AppConstants.TRENDING_SEARCH_URL`, `DOMAIN_DATA_URL`, `Splash.APP_UPDATE_URL`, `WHATSAPP_PROXY` and the Tapfiliate URLs. So do the `Api-Key` header, the `query` parameter and the JSON content-type header. Keeping `Response<T>` inside the `Deferred` preserves the rule that non-2xx statuses come back as a `Response` instead of being thrown. I'll update the interface comment so it names `Deferred` wrappers.

Several other places must change together. `DataManagerClass`, `ApiHelperFace`, `PaymentApi` and the helper class behind `apiHelperHelperClass` all need to return `Deferred`. The ticket signatures should move to `RequestBody` and `MultipartBody.Part` in the same step so the layers still agree. Any caller that used methods of the old wrapper has to switch to `await()`.

A test should build the Retrofit service against a mock server and check three things. Each non-suspend method should return a `Deferred` that resolves to a `Response`. A non-2xx reply should resolve rather than throw. And the Tapfiliate calls should send the `Api-Key` header and use the default URL when that argument is omitted.